The material-flow screens do not compile: MaterialAvailability and its sibling steps call the shared base component with argument names it does not declare. Update the call sites to match the component's current parameters so the availability step builds and behaves as before.

MaterialAvailability passes initialValue, onValueChange, validate, labelId, titleId, descriptionId and placeholderId to MaterialFlowBaseComponent. The base component's body already refers to onStateValueChanged, which suggests its signature now uses state, onStateValueChanged, isValidState, label, topDescription, bottomDescription and placeholder. Every call site therefore fails on named arguments. I'm renaming the arguments rather than adding an alias overload of the base component. The old names are not used anywhere else, and two parallel signatures would drift apart. The mapping is one to one: titleId becomes topDescription and descriptionId becomes bottomDescription. The headline string goes on top and the description string below, as before.

Behaviour has to stay the same. The holder is still both the state and the write target. The validity check stays a lambda, so validAvailability is read fresh on every call. I'll update the inline comment to use the new names. The same rename applies to MaterialNotes, where the bottom description and placeholder are null, and to MaterialDimensions. A few other mismatches also need fixing: the TextArea and PrimaryButton parameters, the preview's materialFVM argument, and an ambiguous AnimatedVisibility that needs its fully qualified name. A compile check plus a preview render of each step is probably enough to cover this.